The activity's code is full of noise that the IDE and lint flag as redundant. It has explicit casts on view lookups and on parcelable extras, a cast to double where the operand is already promoted, a parenthesised case label, and fully qualified class names where the short name would do. The same noise appears in the login and camera activities. The warnings bury real problems and make the code harder to read. The code should read cleanly and produce no redundancy warnings, with no change at all in behaviour, layout or image scaling.

Today the activity casts every view lookup by hand: the gallery to Gallery, the control panel to RelativeLayout, and the delete and upload buttons to Button. `findViewById` is probably generic in the SDK the project compiles against, so the target type of the assignment already fixes the return type and these casts are redundant. The same applies to `getParcelableExtra` in the camera activity. If a view in the layout is not of the declared type, a ClassCastException still comes at runtime either way, so dropping the cast changes nothing. I still need to confirm the compile SDK is new enough for the generic signatures, because without that every one of these lines stops compiling.

In the menu handler, `case (R.id.menu_item_upload)` has parentheses that add nothing. In the sample-size calculation, `IMG_IFITS_SCR` is already cast to double, so the int returned by `Math.max` is promoted anyway and the second cast is dead weight. The division stays floating point. The comment's example still holds: a 1024-pixel side with 128 gives 0.125, m is 3 and the scale is 8. I leave that arithmetic alone and do not rewrite it as a bit shift, because the goal is cleanup, not new logic.

The layout params use `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` written out in full. I shorten it to `ViewGroup`, and this is one spot where something else has to be true. The file has to import `android.view.ViewGroup`. If it does not, I add the import. I keep `ViewGroup.LayoutParams` rather than `RelativeLayout.LayoutParams` for the constants, so the meaning is unchanged. The camera activity likewise needs `java.io.IOException` imported for its catch clause. The stray semicolon after its static initialiser also goes.

I do not rename fields or restructure any of the listeners. Nothing calls for new tests, since behaviour is meant to stay identical. The checks that matter are that the project builds and these lint warnings disappear. A quick run should show that the gallery, the delete and upload buttons, and the menu upload still work. A unit check of the sample-size computation should still give a scale of 8 for a 1024-pixel image.